Converting a domain Merchant to the UI merchant model is handled by mapper classes spread across several packages, and call sites import them from different places. The walk-in merchant selection update should use the single shared domain-to-UI merchant conversion that the other merchant screens are moving to, so the mapping stays consistent.

Right now MerchantListStateUpdate walks the merchants in the Result and turns each one into a UI merchant with MerchantMapper.toMerchant(merchant, null) from app.mapper. Then it copies WalkinMerchantSelectionUiState with the new list and mask 62204. Other places import a MerchantMapper from app.mapping or from mapping, and one imports DomDeliveryMerchantExtensionsKt from mapping. The conversion logic is scattered, and each copy can drift from the others. I am moving every caller to app.merchant.DomDeliveryMerchantExtensionsKt.toUiMerchant. I am not picking one of the old mappers and keeping it.

The second argument stays null here. The comment notes that the stock-list updates pass viewModel.merchantStore, so that difference is kept as it is. Order and the state copy do not change. I still need to check that the other importers of the old mappers compile once those mappers go away. A test should feed a list of merchants through the update and assert that the output has the same count and order as what toUiMerchant produces.